The store dialog's click handler is hard to read and maintain. It refers to the hosting activity, the product details, the dialog and the fragment manager through short, unclear names. It also opens the all-plans picker by building and committing a fragment transaction by hand, setting several unexplained fields along the way.

This handler should use the standard AndroidX fragment and Play Billing types that the store dialogs are moving to. Its behaviour should stay the same:

- The monthly and yearly buttons start the "subs" purchase with "p1m" or "p1y" once product details exist, then close the dialog.
- The all-plans button opens the plan picker under the tag "StoreUIAllPlans" and leaves the store dialog open.
- Close dismisses the dialog.

Today `StoreClickListener` switches on an action code. Cases 0 and 1 do the following:
- They get the activity through `fragment.K()`, typed as `k_2`.
- They read `fragment.productDetails` as an `r5.j`.
- If the details are null, they only log.
- Otherwise they log, call `launchPurchaseFlow` on the `BillingViewModel` with "subs" and the base plan "p1m" or "p1y", and dismiss the dialog held in `fragment.A0` if it is not null.

Case 2 does the following:
- It takes `K().p()` as a `j0_2` manager.
- It wraps that manager in a `g1.a_2` transaction.
- It creates an `AllPlansDialogFragment` and sets `C0`, `D0` and `B0` on it.
- It adds the fragment with container 0 and the tag "StoreUIAllPlans".
- It stores the result of `d(false)` in `x0`.

The default case dismisses `A0` when it is not null. None of these names explain themselves. The neighbouring `StoreDialogFragment` and `StoreAllPlansDialogFragment` now extend `DialogFragment` and expose `ProductDetails`, so this listener no longer matches the types it reads.

My approach is to map each unclear call onto its standard meaning:
- `K()` becomes `requireActivity()`, returning a `FragmentActivity`.
- `r5.j` becomes `ProductDetails`.
- The `A0` field becomes `getDialog()`.
- The view model's purchase entry point becomes `launchPurchase`, with the same four arguments in the same order.

For case 2, I could keep a manual `FragmentTransaction` with the same flags. However, the field writes and the add-then-commit sequence look like what `DialogFragment.show(manager, tag)` already does. So I'll create a `StoreAllPlansDialogFragment` and call `show` with `requireActivity().getSupportFragmentManager()` and the same tag. Leaving the store dialog open stays true because nothing in that branch dismisses it.

There are a few edge cases:
- A click that arrives before the price observer fills `productDetails` must still only log. The null check stays in place.
- `getDialog()` can return null, and every dismiss already guards for that.
- `requireActivity()` throws if the fragment is detached. I need to check whether `K()` behaved the same way, though it probably did.
- The `Unit dismissed` bookkeeping after dismissal stays as it is.

Other places need work too:
- `BillingViewModel` must offer `launchPurchase` taking the product type, `ProductDetails`, a `FragmentActivity` and the base plan id. I have to confirm or adjust that.
- `PlanClickListener` should call the same method.
- I need to check whether `AllPlansDialogFragment` is still referenced anywhere, or whether `StoreAllPlansDialogFragment` fully replaces it.
- `StoreDialogFragment` needs `viewModel` as a `Lazy` and `productDetails` as `ProductDetails`, both public, since this listener reads them directly.

A test should check the following:
- With null details, actions 0 and 1 leave the dialog showing and start no purchase.
- With details, action 0 calls the purchase with "subs", the details, the activity and "p1m", then dismisses the dialog.
- Action 1 does the same with "p1y".
- Action 2 puts a fragment tagged "StoreUIAllPlans" into the activity's support fragment manager, and the store dialog keeps showing.
- Action 3 and any other value dismiss the dialog, and do nothing when it is null.